The journey data class still has the vague name `Connection3`, which says nothing about what it holds: one door-to-door journey inside a `ConnectionSet`. It should carry a clear domain name, `Itinerary`, everywhere it is used, including the planner's search callback. Callers and readers can then tell a single journey apart from a set of connections.

`PlannerSearchCallback` refers to the journey type in three places. It imports it, keeps `lastResult` as that type, and overrides `onConnectionRefreshed`. That override stores the refreshed journey and swaps `planner.currentConnections` for the `ConnectionSet` it is given. It does not post to the live data. The behaviour is fine; the only problem is the numbered name. A rename to `Itinerary` is the cleanest fix. A subclass or alias would leave two names for one concept and would break overriding, because the parameter types must match exactly.

The override has to match its supertype. So `ConnectionRequestCallback`, `RequestCallback`, `ActionHandler`, `ConnectionListener`, `ConnectionLoader`, the push `ConnectionCallback` and `ConnectionSearchListener` all change in the same step. In the dispatching methods, the `Class<?>[]` arrays passed to `Callbacks.dispatch` must name `Itinerary.class`. Otherwise reflective lookup of overridden methods could stop finding them. A test should check that a refresh still reaches `onConnectionRefreshed` through that dispatch, and that it still sets `lastResult` and `currentConnections` without posting.